The view models still subscribe their streams through AutoDispose's old `autoDisposable` extension. That name is probably deprecated or gone in the AutoDispose version we are moving to, so the modules warn or fail to build. Every call site should use the current extension, with unchanged lifecycle-bound disposal.

Each view model, for example `CouponListViewModel` in its load-more path, imports `com.uber.autodispose.autoDisposable` and calls `.autoDisposable(this)` before `subscribe`. The view model itself is the scope, so the subscription ends when the view model is cleared. The cause is the library API, not our logic: the extension now appears to be called `autoDispose`. Taking it as a straight rename, I swap both the import and the call. I prefer that to wrapping it in a local alias or suppressing the warning, because the alias would just hide the old name. The same swap has to happen in every module that uses it: coupon, scan, rental orders, intercity, personal and probably others. Nullable chains like `?.autoDisposable(this)` keep their safe-call form.

Nothing about subscription handling should change. Results, error consumers, assignment to `disposable` and `setDisposable` stay as they are. One comment in `ForgetPasswordInputViewModel` still mentions `autoDisposable` and needs a look. A test should pin down that each view model still compiles and that its subscription is disposed when the view model's scope ends.